The final step of owner registration still wires its confirm-button throttle, its user-details request and its Kotlin unit type through short, unclear names (single-letter packages and methods) rather than the named RxJava, RxBinding and Retrofit calls. This makes the screen hard to read and probably stops it compiling against the libraries the project uses. The screen should read like ordinary library code and behave exactly as before. That means a throttled confirm button that reloads the user details, with the request made off the main thread and tied to the lifecycle. The toolbar title should also be set up with its views in the right order.

Right now `bindDebouncedConfirmClick` builds the click stream with `f.g.a.c.a.a(binding.confirmButton)`, then calls `.C(Constant.DefaultAmountMedium, TimeUnit.MILLISECONDS)` and `.w(this::onConfirmClicked)`. The handler takes a `kotlin.k`. `loadUserDetails` gets the API from `f.c.a.a.b.b.b(UsersAPI.class)` and chains `.z(g.a.a.g.a.b())`, `.o(g.a.a.a.d.b.b())`, `.f(bindToLifecycle())` and `.a(...)`. It passes an anonymous `io.reactivex.rxjava3.core.k` whose `onSubscribe` takes a `disposables.c`. None of these names say what they do, and the same pattern is spread across the login, reset-password and property-auth screens, which I'm converting the same way.

The mapping follows the chain's shape. The click source becomes `RxView.clicks`, `.C` becomes `throttleFirst` and `.w` becomes `subscribe`, with `kotlin.Unit` as the emitted type. For the request, `f.c.a.a.b.b.b` becomes `RetrofitFactory.createAppApi`; the `.a` variant on the account screens maps to `createUserApi`. After that come `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe` with an `Observer<BasicResponse<UserData>>` taking a `Disposable`. The comment says 防抖 (debounce), but I keep `throttleFirst` rather than switching to `debounce`. The first tap should fire at once and repeats within the window should be dropped; a delayed trailing emission would change how the button feels. `onConfirmClicked` keeps `throws Throwable`, which the RxJava 3 `Consumer` signature allows. The imports need the RxBinding, scheduler, `Observer`, `Disposable` and factory types.

The toolbar call passes `binding.titleBar.toolbar` before `binding.titleBar.toolbarTitle`. The auth screen gets the same swap, so `setToolbarTitleRes` probably expects the title view before the toolbar. I'll check its signature before swapping. If both parameters are `View`-typed, the wrong order compiles silently and the title just never appears.

The rest of `loadUserDetails` stays as it is: the confirm button is disabled and loading is shown before the request. The observer callbacks past `onSubscribe` also keep their bodies. A test should pin down three things. Two taps inside `DefaultAmountMedium` milliseconds trigger one `usersDetailsAPI` call. The response is delivered on the main thread. The toolbar title shows `R.string.register_final`.